Extracting pictures from a book can leave files open and leave broken files on disk. If an I/O error happens while a picture is copied out, the book file and the picture file stay open. The half-written picture file is also kept, and because an existing file counts as already extracted, that broken picture is reused on every later view. The files should always be closed, and a failed extraction should be retried rather than trusted.

Right now the method opens myBook and closes it only after the whole extraction loop finishes normally. Inside the loop, when origPicFile does not exist, it opens myPic, seeks to picloc, reads size bytes, writes them and closes myPic. An IOException thrown by readFully or write skips the myPic close call, so the handle leaks. The catch only shows "Error creating picture file." and leaves whatever myPic managed to write. Because existence alone means "already extracted" (and conversionResult becomes 0), that partial file is never replaced.

I'll turn both opens into try-with-resources. The book is then closed on every exit path and the explicit myBook.close() goes away. The picture file is closed before the conversion step runs, just as it is today. In the inner catch I'll delete origPic so the next attempt extracts it again. The delete is best-effort: if the file was never created it simply returns false. The outer catch stays as it is. The other extraction and size-reading classes need the same closing treatment. A test should make the read fail partway and then check two things: origPic no longer exists afterwards, and a second call with a good book writes the full picture. A normal run should still produce the picture and convert it.